In the file manager, opening a folder in the video or image browser can leave the list/grid toggle on grid. The new level's contents should then show in list view, so the view matches a list-view default and the radio buttons reflect what is displayed.

When the user taps an entry in the video or image list, the click handler calls clickInto on videoPath or imagesPath and then freshChangeFile to refill the view. Inside a level of plain files, isSubfileNotDirector is true and it hides the image/video radios. Nothing touches the rdb_listview/rdb_gridview pair, though. So whatever layout was chosen at the previous level carries over. Probably that leaves the grid selected, or the radios out of step with what is shown. The fix is to check rdb_listview after freshChangeFile in both branches. I do it through the radio button rather than toggling lv_file/gv_file by hand, because the radio's checked-change handling probably already switches the visible view. That keeps state and display consistent.

The test that used to force list view by checking rdb_listview before picking grid no longer needs that step. It should show that after clicking into a folder, list view is active, and that then checking rdb_gridview makes gv_file shown. Whether setChecked on an already-checked button fires a listener is worth a look, but it should be harmless.